The ultimate sword's entity-query code only accepts its own private bounding-box type, not the game's regular AABB. Boxes from the game, such as an entity's bounding box or an inflated area, can't be passed to getValidEntities or stored in the sword's box fields without rebuilding them first. The sword code should work with ordinary AABB values everywhere, so area lookups can use boxes straight from the game API.

Right now the class declares a private nested AxisAlignedBB that extends AABB and only adds a constructor forwarding the six bounds to super. The fields axisAlignedBB and secondAxisAlignedBB, getValidEntities, and the nested World.getEntitiesWithinAABBExcludingEntity all use that subclass. So anything returning a plain AABB can't be passed in, because a base-class value doesn't fit a subclass parameter. The wrapper adds no behaviour. I could add a conversion helper that copies an AABB into the subclass, but that keeps a pointless type around and allocates for nothing. It's cleaner to delete the subclass and use AABB directly in the fields and signatures.

Since the subclass is private, only this file can refer to it. Any `new AxisAlignedBB(...)` elsewhere in the class probably needs to become `new AABB(...)`. AABB takes the same six doubles, so that is a direct swap. The switch also widens getValidEntities, which is protected, but a subclass in another file could not have named the private type, so no override outside this file needs its parameter type updated. That needs no check across the project. Separately, World.getEntitiesWithinAABBExcludingEntity calls itself and never returns, so its body still needs a look before anything relies on getValidEntities. A test should check that the class builds and that getValidEntities accepts an AABB taken straight from an entity's getBoundingBox().